The local billing cache cannot store a purchase together with the list of SKUs it covers, so Room cannot save purchase rows. Purchases should be written and read back from the cache with their SKU list intact and in order.

Right now `PurchaseSerializer` only converts a whole `Purchase` to a single string, "json|sig", and back again. `PurchaseWrapper` also has a `skus: ArrayList<String>` column, and Room has no built-in mapping for that type, so the entity cannot be persisted. I'm adding a second converter pair to the same class, which is probably already registered on the database; I still need to confirm that. Room matches converter types exactly, so one function takes and the other returns `ArrayList<String>`, not `List`.

I'm storing the list as a JSON array through `org.json.JSONArray` instead of copying the pipe-join that `serialize` uses. A SKU string could contain any delimiter I picked, and JSON escaping makes that impossible to break. An empty list becomes "[]" and reads back as empty, and the order of the SKUs is kept.

Three other pieces go with this. The wrapper's `purchaseToken` and `skus` become `var` so Room can set them. `PurchaseDao.insert(Purchase)` wraps the purchase instead of being a Room insert, and `insertWrapper` stops taking a nullable argument.

A test should insert one purchase through both `insert` and `insertAll`. It should then check three things: there is a single row, the stored `Purchase` equals the original, and the skus read back as ["tryfree"].